The message code constants in CommonDefine are written in hex and need a comment to explain what numbers they are. Since they are plain decimal codes, they should read as decimal so they are easy to recognize in logs and comparisons. Their values must not change.

CommonDefine declares MSG_PROCESS, MSG_PROGRESS, MSG_COMPLETE, MSG_ROUTECHECK_NTS_COMPLETE and MSG_ERROR as hex literals. A comment translates only the first three. 0x191 and 0xf423f get no translation, so a reader has to do the sums by hand. These are message identifiers, not bit masks, so hex adds nothing. Writing them in decimal makes the values obvious and the comment unnecessary. I'm leaving the FRAGMENT_KIND_* constants in hex. They sit in a separate group, and changing them isn't needed here.

The key point is that the values stay exactly the same. 0x64 is 100, 0x2710 is 10000, 0xc8 is 200, 0x191 is 401, and 0xf423f is 999999. Anything that compares against these codes keeps working, so no other file needs to change. A simple test should check each constant against its decimal value, so a slip during conversion, especially on the two codes the comment never covered, is caught.